Tapping a song row does nothing on several list screens: the search tab's results and filtered list, the hot playlist, the discover classic page, the classic playlist detail and today's playlist. A tap should act on that row's song. If the song is on the device, it should play. If it is only online, the web search page for it should open. Users expect every song list to respond the same way, however they reached it from the app's start.

In SearchFragment, searchAdapter and playlistAdapter are built as plain SongAdapter instances. searchAdapter is backed by searchResults and playlistAdapter by filteredResults, and neither gets a row-selection callback, so a tap on a row goes nowhere. The observer on viewModel.searchResults also has an empty body, so new results never reach the fragment's own list handling. The same gap, adapters built with no onPositionSelected, exists in DiscoverClassicFragment, HotPlaylistDetailActivity, ClassicPlaylistDetailActivity and TodayPlaylistDetailActivity.

The project already builds adapters and handlers through small dispatch objects: ThunkFunction0, SecondaryProviderLambda and ClickHandler, each taking the host and a kind number. So for this fragment I construct both adapters through ThunkFunction0(this, 8) and SecondaryProviderLambda(this, 4), and the results observer forwards each update to ClickHandler(this, 12). I could set onPositionSelected inline with apply, as I do for the hot list and discover screens. Routing through the dispatchers keeps the adapter wiring for this fragment in one place. I still need to check that kinds 8 and 4 build a SongAdapter over the same backing lists as before. searchResults and filteredResults are emptied in place, so the adapters have to keep referring to those exact list objects. The lazy casts to SongAdapter depend on this too.

A test should start from the app's launch and cover each screen. It should type a query on the search tab so the start list drops "Paper Skies". It should tap an online-only row like "Rain Check" and assert the web search opens for it. It should also check that a tap on a device song starts playback.